The app's theme helper lives in an unrelated-looking package and has unclear method names. Callers such as the theme dialog's click handler are hard to read and easy to misuse. The helper should have a clear name and home, so theme code reads plainly.

Right now the click handler's default branch looks up the chosen theme with e_2.feed$reader$app$ui$enums$Theme$s$values()[position]. It then stores e_2.r(theme) under the theme_app preference and dismisses the dialog. The helper's own comment already says it is feed.reader.app.ui.enums.Theme. So I move the class into that package, name it Theme, and rename its methods. The values method becomes values(), r becomes value and B becomes color. I keep the int ids and the arrays as they are, so stored preference values like "red" or "dark" still match after the rename.

I leave converting it to a real Java enum for later. That would ripple through every int-based caller and the position lookup. Every user changes in the same pass: the activities calling style, AppSettings, and ThemeDialogFragment. A test should check that picking position 0 stores "red". It should also check that the size of values() still equals the dialog's getCount.